The PIN code activity talks to the session service using bare integers. It sends commands 5 and 20, and it switches on callback ids 0 and 8. Nothing at the call site says what those numbers mean, so a reader has to check the service to learn that 5 force-closes the session or that 8 reports a closed socket. The same magic numbers appear in the passcode, connecting and manager classes. They are easy to mistype and easy to miss when the service renumbers. Every use should say what it means while behaving exactly as it does today.

In this activity, finish() moves to STATE_TERMINATE and sends serviceCommand(5, null) if the service interface is bound. The PIN retry path clears the passcode and sends serviceCommand(20, null) before arming the LOGIN_TIMEOUT timer. The result path sends 5 again whenever the result is not RESULT_OK. The callback switch maps id 0 to MSG_RESULT_LOGIN and id 8 to MSG_SOCKET_CLOSE. None of these numbers explains itself, and the identical pattern repeats in the passcode activity, the connecting activity and the manager.

I want these literals to refer to named values owned by CompanionUtilSessionService. The service is the side that interprets the commands and emits the callbacks, so that is where the names belong. I could give each activity its own private constants, but that would copy the mapping into several places and let them drift apart, which is the problem we already have. Using the service's names gives one source of truth. In this file the names I need are the force-close command, the retry-login command, the login-result callback and the socket-close callback. The other files need more of them: set title id, standby, game boot reset, stop discovery, anonymous discovery, signin-account-updated and OSK-status-updated.

Every named value must equal the literal it replaces, or the behaviour will change without any sign of it. I also need to confirm that using them in switch cases compiles, which probably means they are static final int compile-time constants. A test should check the numbers: force close is 5, retry login is 20, the login result is 0 and socket close is 8. It should also confirm that a callback with id 8 still reaches MSG_SOCKET_CLOSE.